The game's startup activity has no Java body for any of its lifecycle methods. onCreate, the libGDX callbacks (create, resize, render, pause, resume, dispose) and onActivityResult are all declared native and only work once a static initializer has bound them. Nobody can read, change or step through how the game starts, and tests cannot start the game at all. The activity should start the game in plain Java: create the social service, start libGDX, and pass each lifecycle call to the game canvas, so that a test can drive startup from splash to menu.

Today Startup extends AndroidApplication and implements ApplicationListener, but every method that matters is native. A static block calls EntryPoint.stub(20) from another package, and the comment says any earlier call fails with UnsatisfiedLinkError. The class holds static startCanvas and mySocial fields, so the intended wiring is clear: the activity builds a GooglePlay, and the listener builds a myCanvas and forwards the libGDX lifecycle to it. None of this exists in Java, so a Robolectric run cannot reach the game.

I am writing the bodies directly and removing the static block and that import. onCreate calls super, assigns mySocial = new GooglePlay(this), then calls initialize(this, new AndroidApplicationConfiguration()) with the activity itself as the listener. The order matters: mySocial must be set before libGDX calls create, because create builds a new myCanvas and hands it mySocial before calling startCanvas.create(). resize, render, pause, resume and dispose each pass straight through to startCanvas. That depends on libGDX calling create before the others, which is its normal order. onActivityResult only calls super for now. I keep the listener on the activity and the canvas static, as the fields already suggest, rather than passing myCanvas to initialize directly. That way Startup.mySocial and Startup.startCanvas stay reachable for tests.

A test should start the host and check that GameState is 40 (ININIT). After one frame it should be 41 (INSPLASH), and it should reach 42 (INMENU) within 100 frames. The test should also check that the game's mySocial is the same object as Startup.mySocial, and that a stored musicvolume preference of 5 shows up in the active profile. The menu state needs myCanvas's LogicLoop and the ArcadeCanvas base behind it, so those parts must be in place too.